The diet-history "last week" filter test assumes the older meal (荞麦面) is visible at once, and it presses the filter controls with bare programmatic clicks. When the list doesn't fit on screen, the test waits for a row that was never laid out. It should work the way a user would: scroll to the older entry, confirm it is shown, then apply the filter by tapping.

Today dietHistoryFilteredToLastWeek opens DietHistoryActivity for "pat-0001" and waits for "荞麦面" before "一碗燕麦粥". It then calls performClick on filter_icon, option3_bg and confirm_btn. Finally it checks that 荞麦面 goes away and that the oatmeal stays. The older meal probably sits near the end of diet_history_rv. If the list is taller than the screen, that row isn't bound, so waiting for it first is unreliable. I'll wait for the recent meal first, then scroll the RecyclerView to getItemCount() - 1, which is the programmatic version of a user swiping down. Only then do I wait for 荞麦面, so the later disappearance check means something.

For the presses, I'm replacing performClick with orders5.Session.tap. The same helper is being applied to the date arrows in DailyBgFragmentTest, so both tests drive views through one shared path instead of bypassing touch handling. I still need to check that tap works on the bottom-sheet views option3_bg and confirm_btn. The assertions themselves don't change.